When the backend accepts a login request but never replies, the login screen gives no sign of it and the user is left waiting indefinitely. The wanted behaviour is that an unanswered login gives up after a short wait, shows the standard "time out" message, and leaves the user logged out. A test should cover this.

The only change here is to the test class. The existing tests drive a fake backend through `backend.on(...)` handlers and check `AccountManager.INSTANCE` after a successful login. What is missing is any coverage of a server that receives `C2S_reg_login` and never answers. I need to look at the login path in `LoginDrActivity` and the request layer behind it to confirm that a timeout exists there and that it raises the `R.string.time_out` toast. If it doesn't, the test will expose that.

For the test, I register a handler for `C2S_reg_login` that does nothing, start the backend on port 0, and open `LoginDrActivity`. Then I advance the main looper by five seconds with `idleFor`, so no real time passes. The assertions are that the latest toast via `ShadowToast` equals the `time_out` string and that `isLoggedIn()` is false. This pins the user-visible message and confirms that no partial login state remains. If the real timeout is longer than five seconds, the duration or the timeout value needs adjusting.